The load-more callbacks drive the refresh layout through single-letter calls such as h() and l(). These say nothing about intent, so it is hard to tell what each step does to the footer state. Every call site should use the layout's readable method names, with no change in behaviour.

In StoryLoadMoreCallback, onFinish calls mRefreshLayout.h() to end the load-more animation before clearing loading and posting StoryMainLoadMoreSuccessEvent. The success path calls l() when a page has fewer than 20 feeds, to signal that nothing more is left. The names are unclear, so I am swapping them for finishLoadMore() and finishLoadMoreWithNoMoreData(). Every site needs this, not just one file. The same pattern appears in TopicStoryLoadCallback, FeedsMoreDataCallback, MyFeedsLoadMoreCallback, the visitors callbacks, FeedNotificationLoadCallback and DynamicFeed, where u(), n(true), k(true) and f() also occur.

This is meant to be a rename only, so the 20-item threshold, the haveMode flag and the isFinishing guard stay as they are. I still need to confirm that each readable method exists on the layout type and behaves the same as its old short name. A quick check that a short page still shows the no-more-data footer would cover it.